The FilterUIDialogAdapter constructor takes parameters with odd numeric suffixes (context2, filter2, items2, multiSelect2). These make the constructor harder to read and maintain. The parameters should have plain names matching the fields they set, with behaviour left exactly as it is.

The constructor stores context, filter and items on the matching fields. If the filter is enabled, it seeds the selected list from loadRemoteSelection(); otherwise it uses getSelected(). Then it stores multiSelect. The parameter names carry a trailing "2". It is unclear why, but it adds noise and hides that each argument simply feeds the field of the same name. I'm renaming the parameters to context, filter, items and multiSelect. The assignments already use this., so the fields stay distinct from the shadowing parameters.

The one trap is the enabled-check and the selection calls. After the rename, bare "filter" means the parameter, which is also what the field has just been set to, so the outcome is the same. Callers pass arguments by position, so nothing else needs changing. No new test is needed. An existing check that an enabled filter starts from its remote selection and a disabled one from its local selection would confirm nothing moved.